After a product is loaded, the app should leave a page belonging to that product and show the start page the user selected. The configuration now keeps start pages under settings.startPage, so this load task must read the start page from there.

When the load finishes, onPostExecute checks the current ContentPage. If it belongs to the loaded product, it loads the start page; in every case it then calls startKioskBuild. It takes the start page from settings.search.getStartPage().path. The configuration has been regrouped, and the other code now reads start pages from settings.startPage through entries and findByName. This call is the one left pointing at the old location. I will use settings.startPage.getSelected().target, so the page loaded is the one the user picked. Deriving the page from entries by hand would copy logic that getSelected already covers.

I am also changing the parameter from Object to Void. This probably matches the result type the parent task declares. Without that, the method may not override onPostExecute and would never run. I need to check ProductEraseTask's generic arguments.

The guards on a null page and a null productId stay exactly as they are. I still need to check whether getSelected() can return null when no start page is selected.

A test should cover two cases. When the current page has the loaded product's id, the app navigates to the selected entry's target and then starts the kiosk build. When the current page has another product's id or no id, the app does not navigate.